The signature form's clear-button listener still calls helpers named M8.B_2.x and E8.n_2.i. Those names say nothing about what the helpers do, which makes the click handler hard to read and hard to maintain. The same cryptic helpers are being replaced across the NSE mandate and onboarding listeners. This listener should call the ordinary Kotlin standard-library equivalents instead, so a reader can tell at a glance that it is comparing a string and reporting an uninitialized binding. Its behaviour must not change: how the "onscreen" extra is matched, what gets cleared, shown, hidden or rotated, and the failure when the binding is missing.

On click, the listener reads the "onscreen" string extra from the activity's intent. It tests it against "true" through M8.B_2.x with the ignore-case argument set to false. If that matches, the listener clears the signature pad, empties and hides signatureIcon, shows signatureView, requests orientation 0, and hides captionText. Otherwise it shows captionText. Every time it reads activity.binding it null-checks it, calls E8.n_2.i("binding") and then throws null. From the way these calls are used, and from the sibling listeners now moving to StringsKt.equals and Intrinsics.throwUninitializedPropertyAccessException, B_2.x is probably a nullable string equality with an ignore-case flag and n_2.i is probably the lateinit-access failure.

I will switch to StringsKt.equals(modeFlag, "true", false) and Intrinsics.throwUninitializedPropertyAccessException("binding"), and add the two kotlin imports. The alternative the code suggests is plain Java: "true".equals(modeFlag) and an explicit exception. I am not taking it. It would make this listener inconsistent with its siblings, and the Kotlin call handles a null first argument in the same way. I will keep the trailing throw null so the compiler still treats each branch as terminating, and keep the passed flag exactly false, so matching stays case-sensitive. A missing extra is null and must still fall to the else branch.

Further files change too. I should still check that no other caller of these helpers in the project is left behind. I also need to confirm the kotlin stdlib classes are on the classpath for this module. Tests should pin three things. "true" takes the landscape-clear path. "TRUE", null and other values show captionText. A null binding produces the uninitialized-property exception carrying "binding".